The worksheet model classes, ContentGroup among them, still refer to the math document framework by its old type names: the document owner type, the model node type, and the read-access exception. The framework now exposes these under its Wmi-prefixed names, so these classes fall out of step with it and probably no longer compile against it. ContentGroup and its sibling worksheet models should build against the current names, and their editable, container and validity behaviour should stay exactly as it is.

ContentGroup is an ElementContainer that implements Checkable. Its constructor takes the owning document and passes it to super. isContainer always returns true. isEditable stops at the first editable child. isValid loops while nothing is valid yet and i < size2(). For each child from getChild(i), it uses isValid when the child is Checkable and otherwise falls back to isEditable, so an empty group is neither editable nor valid. Nothing in that logic is wrong. The problem is the names: DocumentModel, ModelNode and NoReadAccessException are the old names, and the framework now provides them as WmiMathDocumentModel, WmiModel and WmiNoReadAccessException.

I will switch the imports, the constructor parameter, the throws clauses and the local child variable's type to the new names, and leave the method bodies alone. One alternative is to keep thin subclasses or aliases under the old names, but that leaves two vocabularies in the codebase. The other worksheet models, LinkModel, ErrorSection and TextFieldModel, are moving to the Wmi names in the same way, so a plain rename keeps them consistent. ElementContainer, Checkable and ModelType keep their names, so those imports stay as they are. Any other callers or subclasses that still use the old names need a look.

Behaviour should not change. A test should build ContentGroup with a WmiMathDocumentModel owner and confirm that an empty group is neither editable nor valid. It should also confirm that one valid Checkable child makes the group valid, and that a non-Checkable editable child makes it valid through the isEditable fallback.